The splash screen composable doesn't follow Compose naming conventions, and its parameters (`nav`, `currentAct`) don't say what they hold. The SDK's UI wiring should be renamed consistently so the navigation graph, splash screen and host activity read clearly. The activity should also resolve dependencies against the SDK's own Koin instance.

In the SPLASH_SCREEN destination, `CashlessNavGraph` calls `showSplashScreen(nav = screens, url = url, currentAct = actions)`. A lowercase, verb-style name for a composable breaks the usual Compose convention that composables are PascalCase nouns, and it reads like an imperative side effect. `nav` and `currentAct` are also vague: one is the entry-point screen value and the other is the navigation actions object. I'll rename the composable in the splash screen package and call it with `entryPointScreen` and `navigationActions`, which match what they carry. `url` stays as it is. The import changes with the rename.

The rename touches the splash screen's own file, and every other caller probably needs a look. `CashlessActivity` also has to match the nav graph's parameter name: it passes `screens = resolvedScreen` instead of `entryPointScreen`. Separately, the activity switches from `KoinApplication(application = SdkLibrary.getKoinApp())` to `KoinIsolatedContext(context = SdkLibrary.koinApp)`. That way lookups run against the SDK's existing Koin instance, and `SdkLibrary` must expose `koinApp`. A test should render the splash destination and check that the entry screen and URL arrive at the splash composable.